On the Landi terminal, the app hands the device service to the payment app before a payment, but it never takes it back. After a payment, the memory card reader and the receipt printer stop answering, so cards cannot be read and receipts cannot be printed. Both should work again without restarting the app.

Right now LDNativeReader.cardType calls MemoryCardReader.searchCard directly. It assumes LDDevice still holds the terminal from the login done in initDevice. Once the payment screen logs out so the payment app can take the terminal, nothing logs back in. Every later card search runs without the terminal, and so does every printer open in LDPrinter. I could call initDevice again after the payment returns, but that ties recovery to one activity's lifecycle. It is simpler to log in right before each use. DeviceService.login probably succeeds again when we already hold the terminal, but I should check that. So LDDevice gets a static login that reports success, and the context becomes static so the reader can call it.

If login fails because another app still holds the terminal, cardType returns -1 instead of searching. I should check that the memory-chip base class treats -1 as "no card". LDPrinter.openPrinter needs the same guard. The test should cover the whole flow: log in, hand the terminal to the payment app, then read a card and print after the payment.